PreferenceDao's saveValue and getLongValue still call DBUtil.performBlocking. The rest of the project now reaches Room's blocking database helper through androidx.room.util.a_2.j. Both methods should use that same helper so they build and keep behaving exactly as they do today.

Right now saveValue wraps the record in a g2_2 function and hands it to DBUtil.performBlocking with the flags false, true. getLongValue builds a j_2(key, 4) function, runs it through the same helper with true, false, and casts the result to Long. Another caller that does the same kind of blocking query now goes through androidx.room.util.a_2.j with the same argument order. That suggests DBUtil.performBlocking probably no longer resolves here. I could add a small DBUtil wrapper that forwards to the helper, but that leaves two ways to reach one function. Calling a_2.j directly matches the other call sites.

The only edit is the callee. The existing comment says the flag pairs differ on purpose, so I keep false, true for the write and true, false for the read. The Long cast stays as it is: null passes, and any other type throws ClassCastException. I still need to search the project for any remaining DBUtil.performBlocking callers.

A test should check three things. A saved value reads back as the same Long. A missing key comes back as null. Each method still passes its own flag pair to the helper.